When a contact that already has a photo stored on the card is opened in the card photo editor, the editor shows the default icon and treats the field as empty, so the existing picture looks lost. Saving may then clear or ignore it. The editor should show the photo the contact already has, and fall back to the default icon only when there is no usable photo.

Right now setValues in Card2PhotoEditorView always calls resetDefault after setting the id, whatever bytes the entry holds in Photo.PHOTO. Because of that, mHasSetPhoto stays false, and isEmpty reports the field as empty even for a contact that has a stored picture. The fix is to read the byte array from the entry and decode it with BitmapFactory.decodeByteArray. If decoding gives a bitmap, I put it in mPhotoImageView and enable mFrameView to match isEnabled. I set mHasSetPhoto to true and mark mEntry as not from a template, since it now carries real data. When the bytes are null or fail to decode, I still call resetDefault, so a corrupt blob just shows the default icon and does not crash.

I handle this inside setValues instead of routing it through the existing set-photo path. That path probably re-compresses the bitmap and writes it back into the entry, which would change the stored bytes only because the editor was opened. I need the BitmapFactory import, and the isEmpty comment should be updated to match. Tests should cover three cases: an entry with valid bytes shows the image and is not empty, an entry with null bytes is empty, and an entry with garbage bytes falls back to the default icon.